The data-binding inflate methods pass layouts as hard-coded numeric IDs, such as 2131558928 in ChatMessageBinding5. These numbers break without warning whenever resource IDs are regenerated, and they hide which layout each binding inflates. Each call should refer to its layout by name.

Right now ChatMessageBinding5.inflate hands ViewDataBinding.inflateInternal the literal 2131558928, with attachToRoot set to true. That value is only a snapshot of an ID assigned at build time. If resources are added or reordered, the number can silently point at some other layout, and the cast to ChatMessageBinding5 would then fail at runtime. This binding should inflate item_chat_content, so I'll import io.swit.R and pass R.layout.item_chat_content. I'm deliberately leaving the attach flag, the root handling and the default component alone. The existing comment about attaching to root stays accurate.

The same literal-ID pattern runs through the other bindings in app.databinding, so each one gets the same import and its own named layout. More of them probably still need to be checked. A test should inflate ChatMessageBinding5 and confirm that the binding is created from the item_chat_content layout and that, with a non-null root, the view is attached to that root.